The feed view model's state holders are being consolidated. Picker items now live in a picker view model as generic items, and the interactor has been renamed. The small-picker scroll handler still reads the old fields. It must keep refreshing the feed for the asset at the scrolled position.

Today the handler looks up `viewModel.smallPicker.assets.getOrNull(position)?.id` and, when an id comes back, asks `viewModel.feedInteractor.assetsForId(id)`. Then it calls `applyPickerAssets(assets, true)` before the debounced refresh. The other feed coroutines are moving from `smallPicker`, `viewStateHolder` and `feedInteractor` to `form` and `interactor`. So this handler has to follow: it should read from `viewModel.pickerViewModel.items` and call through `viewModel.interactor`.

The picker list probably holds more than images now, so I use a safe cast `as? ImageSource` and read `assetId`. I keep `getOrNull` and the null check. An out-of-range position, a non-image item, or an item with no asset id then all do nothing, the same as the existing comment says, and nothing can throw. The call order of `applyPickerAssets` before the refresh stays as it is.

A test should cover three cases. An in-range image item triggers `assetsForId` with its `assetId`. A non-image item does nothing. An out-of-range position does nothing.